In the detailed stock search form, if I pick a warehouse, then a storage position, and then switch to a different warehouse, the old position stays in the form. The search then asks for a position that does not exist in the new warehouse and returns the wrong rows or none. Changing the warehouse should clear the position chosen under the previous one, and the search should then show the new warehouse's stock.

In SearchStockFragment.onActivityResult, results are dispatched by result code, not by the shared request code 53. Case 18007 only writes the chosen warehouse's resultName into textWare. Nothing clears textPostion, so a position picked under the first warehouse goes along with the second. I will compare the incoming name with the current textWare text and empty textPostion only when they differ. Re-picking the same warehouse keeps the position, which seems right, because that position is still valid. Leaving the check out and always clearing would be simpler, but it would throw away a valid choice. The fragment's intType also has to survive recreation while the choice activity is open, so I will save and restore it through onSaveInstanceState and onCreate. Otherwise the form could come back in the wrong mode.

The test opens the form with goType 1, enters part code 06A115561B, and picks 主仓库, then A-01-01, then 配件二库, each through ChoiceActivity. It asserts that A-01-01 is no longer displayed. After the search, it checks that DetailedStockFragment lists a row "配件二库   C-01-01". A small choose helper wraps the click, pick and answer round trip.